Several generated serializers, ShoppingCartPresentationSerializer among them, lean on helper classes named NullableSerializers and EmptySerializers to wrap nullable element serializers and to supply the empty type-parameter array. These serializers should instead use the library's own kotlinx.serialization facilities for both, so they stop depending on these extra local helpers.

In ShoppingCartPresentationSerializer, childSerializers returns the id StringSerializer, ShoppingCartSerializer.INSTANCE, and a nullable string serializer for widgetId built through NullableSerializers.nullable. typeParametersSerializers returns EmptySerializers.EMPTY. The same two helpers show up across the other generated serializers, such as CloudflareImageTokenRequestJsonSerializer, ComputerEventJsonSerializer, the HatchAttachmentAudio pair and SellerReviewJsonSerializer. I'd rather call what kotlinx.serialization already provides: BuiltinSerializersKt.getNullable, which is the Java-facing form of the `nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. I am choosing this over keeping the local helpers and fixing them up, because the library versions are the ones the serialization plugin itself targets.

This is a swap at each call site plus the two imports. Element order and the descriptor indices stay as they are. I still need to check whether anything else references NullableSerializers or EmptySerializers before those helpers can go. A test should round-trip a presentation with widgetId present and with it absent. It should check that the absent case decodes to null, and that typeParametersSerializers returns an empty array.